The item pagers that extend BaseItemPager use numbered field names such as itemWidth4, itemWidth2, columnCount2, columnCount3 and itemWidth3. They sit next to the inherited itemWidth, and the numbers say nothing about what each value means. In PeriodicLargeProductPager, itemWidth4 is the width of one large card, computed differently on tablets and phones. That width drives the image height, the page width fraction and the card's layout width. The goal is to rename these fields so each name says what it holds, with no change in behaviour.

In PeriodicLargeProductPager, the private float itemWidth4 is set in the constructor. On tablets it is (contentWidth - itemWidth) / 2 minus pagerMargin. On phones it is the screen width minus sideMargin and itemStartX. It sets imageHeight as 0.6423 of itself, the page width in getPageWidth as itemWidth4 / contentWidth, and the width of size_layout, cast to int. The name reads like a fourth variant of the inherited itemWidth, but it is really the width of one large card. That makes the tablet formula, which subtracts itemWidth from contentWidth, easy to misread.

I'm going with largeItemWidth, because it describes the value and matches the class's large-product purpose. I considered computing the width on demand instead of storing it. I rejected that because the tablet and phone branches produce it once, and three places read it. Keeping one field avoids repeating the branching. This is only a rename: every arithmetic step, the 0.6423 factor and the int truncation stay as they are. The comment that names the field also has to be updated so it does not point at a name that no longer exists.

The sibling pagers get the same treatment together. In IndiesGridViewPager, columnCount2 becomes gridColumnCount and itemWidth2 becomes gridItemWidth. In MultiLinePager, columnCount3 becomes itemsPerPage and itemWidth3 becomes rowWidth, and their doc comments follow. A test should pin down that, for fixed contentWidth, itemWidth, pagerMargin, sideMargin and itemStartX, the computed page width fraction, image height and card width match the current values on both tablet and phone. I should also search the project for any remaining reference to the old names.